When HttpDNS resolves a request's host to an IP, the rewritten URL keeps only the protocol and the IP. The port, path and query are lost, so requests reach the wrong place. Only the host should be replaced. Separately, getInstance can create two managers when called concurrently.

Today, when the answer from the resolver splits on ";" into two parts and the first part isn't "0", the URL is rebuilt as the protocol plus "://" plus the IP, and that's all. Anything after the host, such as an explicit port, the path or the query, is dropped. For YSDK_URL pointing at a non-default port with a request path, the call ends up at the server root on the default port. I want to swap only the host. I'll append ":" plus the port when getPort() is not -1, then getFile(), which carries the path and the query together. That is simpler than rebuilding from the URL constructor. A URL with no path gives an empty file, which is fine. The fallback to originUrl stays the same.

getInstance also checks for null only outside the lock, so two threads could each build an instance. I'll add the standard second check inside the synchronized block. A test should point the domain at "localhost" with a fake resolver answer of the loopback IP. It should then confirm that the request still reaches the server's port and path, with the query parameter intact.